Several strategy and manager test classes each carry their own private copy of a small lookup that finds a registered ad entry by position id in Common's data list, or checks whether one is ready. The copies have drifted apart: they compare in different orders and fail with different messages. One test even borrows the lookup from another test class. I want one shared lookup that every test uses, so the tests stay consistent and simpler to maintain.

Right now VivoFourTest has a private data(pos) that walks Common.getInstance().getDataLists() and throws AssertionError(pos) when nothing matches. OppoSevenTest has an identical copy. ManageTest and CommonTest each define an entry(pos) that fails with "not registered: " plus the id, and one other config test statically imports CommonTest.entry. The two EssTwenty tests each hand-roll ready(pos), which returns true if any entry with that id is ready. This is plain duplication, and the error text a failing test prints depends on which file it is in. TestHost already holds shared helpers such as shows, position and settle, so it is the natural home for these lookups. The alternatives the code suggests are to keep CommonTest.entry as the shared copy or to create a new base class. The first ties unrelated tests to a test class. The second would change how every test is set up.

I'll move entry and ready into TestHost as public static methods. They will compare with pos.equals(adData.getPosId()), which is null-tolerant on the entry side, and keep the "not registered" message. Then I'll switch the imports, drop the now-unused AdData imports, and rename the data(...) calls in VivoFourTest and OppoSevenTest. A duplicated position id still resolves to the first match for entry, and ready still checks any match. No behaviour assertions change. The existing tests compiling and passing is the check.